The shared image loader that the whole app uses is called ImageLoader2. The name makes it look like a second version or a stopgap sitting next to ImageLoader, when it is really the single app-wide instance. It should get a name that says it is the shared loader, so readers stop guessing which loader to use. Behaviour must not change.

GaussBgTask is one of many callers of ImageLoader2.getInstance(). Its run path asks removeBitmap(sourceBitmap) for permission, scales the bitmap down and blurs it, and then always gives the source back through cacheBitmap in the finally block. Nothing in that logic is wrong. The problem is the class name. "2" says nothing about the role, and it sits right beside ImageLoader, whose nested ImageLoadingListener and DisplayOptions types are still used. So I am renaming the class to SharedImageLoader and leaving ImageLoader alone. I am also not keeping a deprecated alias, because a leftover alias would bring back exactly the confusion this rename is meant to remove.

The rename touches every import and every getInstance() call site. Here that is only the import and the two calls. Elsewhere it covers the gallery views, RTRoundImageView, HomeActivity's init, the IM notification avatar load, and the scroll listener in CategoryDetailFragment. The test class gets renamed with the loader. Its network-to-view test should keep passing unchanged, which confirms the rename changed nothing about loading or display. I still need to grep for any reflective or string references to the old class name.